Every notification from the messaging and order-confirmation services is posted through fixed static helper calls. That makes it impossible to substitute a different notification implementation, so tests cannot check which notification each incoming message or confirmation step produces without posting real ones. Whatever posts notifications should be replaceable, while users keep seeing exactly the same notifications as today.

Right now FcmService calls NotificationHelper directly in six places. On API 26 and up it checks groupsExist and, only when the groups are missing, creates the channel groups and channels. When a message arrives it uppercases the type, falling back to "ANNOUNCEMENT", and dispatches to showAnnouncementNotification, showOrderNotification or showCancelNotification. The cancel path builds its OrderNotificationData with a null status. ConfirmOrderService shows the confirm-progress notification first. When the status update calls onItemSelected it re-posts the order notification, and when it calls onItemChanged it replaces the progress notification with the confirmed one. Because these are hard-wired calls on the helper, a test cannot intercept them. Constructor injection is not practical here either, since the system instantiates the services. So I plan to route every call through a builder instance held on NotificationHelper, which a test can swap out.

Callers change only in that they reach the methods through NotificationHelper.builder. The API-level check, the groupsExist guard, the type mapping and the order of calls all stay the same. Both services have to be updated, and I need to search for any other direct calls still pointing at the helper. Tests with a fake builder installed should pin down a few things. The channels are created only when groupsExist returns false. A lowercase "order_cancelled" reaches showCancelNotification with a null status. The progress notification is shown before the confirmed one.